On the AlcoholicWalkActivity onboarding screen, the error and loading overlays never work. These are no internet, slow internet, server error, no data found, the full-screen progress and the wrapper around them. The activity touches them but never binds them, so showing or hiding one fails. The screen should show and hide these states like the other walkthrough screens do.

In onCreate the activity binds mySharedPreferences, skipRL and doneRL, but it leaves the errorViews array slots empty. Any later code that sets visibility on errorViews[n] probably hits a null entry. I fill the six slots right after skipRL and doneRL, before the come_from handling. The order is noInternetLayout, slowInternetLayout, serverErrorLayout, noDataFoundLayout, full_screen_progress_layout, then error_views_layout. That way index 3 is the no-data view and index 4 is the progress view.

That order shows a slip in AddAllActivity and ProfilePictureWalkActivity. Their try_again_button_no_data handlers hide errorViews[4], the progress layout, when they should hide errorViews[3], the no-data layout. So I fix those to index 3. I should check that this layout file includes all six IDs, and that the array holds six. A test should drive the walkthrough into AlcoholicWalkActivity. It should check that an error state shows, and that the no-data retry hides the no-data view.